The custom views LabelPriceView, MoreInfoTagView and LabelInputEdit read their styled attributes from a separate ResourceIds class rather than from the generated R class. That means two sources for the same styleable arrays to keep in sync. They should read from R.styleable directly, so attribute lookups follow the declared resources.

Today LabelPriceView imports com.miribex.uparty.ResourceIds and, when attrs is not null, passes ResourceIds.styleable.LabelPriceView to obtainStyledAttributes. It then reads values by numeric index: label text at 0, size at 1 with a 14.0F default, color at 2. Those indexes only mean something if the array order matches the declared styleable. Keeping a hand-held copy of the array is risky because it can drift from the resource declaration. The framework-generated R.styleable.LabelPriceView is the authoritative array, and R is already imported. So I switch the lookup to R, drop the ResourceIds import, and update the comment that names the array whose positions the indexes refer to.

The same swap applies in MoreInfoTagView and LabelInputEdit. Other files probably still reference ResourceIds and need a look before that class can be removed. The risk is index order. The numeric reads assume R.styleable.LabelPriceView lists its attributes in the same order ResourceIds did. A test should inflate each view with every attribute set and check that text, size and color land in the right fields. It should also check that the no-attrs path still uses defaults.